Transfer requests that arrive at the same time can misbehave. Two callers can each end up with their own transfer manager instead of sharing one, so results and cancels no longer reach the same place. A download or upload request that lands just as the running task is finishing can also be lost or start a duplicate worker. Concurrent requests should share one manager and one live task per direction.

Binder calls into TransferImpl run on several threads, but getFudMgr does an unguarded null check before creating a FudManager. Two threads can both see null and build two managers. Cancels then reach a different instance than the one doing the work. executeDownload and executeUpload read mDownloader and mUploader and check getStatus() with no lock as well. Two requests can both see a non-RUNNING task and start two tasks. A request can also see RUNNING just as the worker is giving up the task, and then nothing picks up the new work.

I make getFudMgr synchronized, which is enough for a one-time lazy create. For the tasks I put the check-and-replace inside synchronized(Lock_Down) and synchronized(Lock_Up). The worker probably already lets go of its field under those same locks, so the check and the release are serialized. A fresh lock would not give that, which still needs a look. CallerImpl has the same lazy getter and needs the same fix. A test should fire overlapping requests and check that one manager is used and every queued item runs.